Several local variables in MdnsServiceBrowser have names that are cryptic or misleading, which makes the code harder to read and review. In the response handling for non-PTR questions, the list that gathers answer and additional records is called "settingRecords", though it has nothing to do with settings. In the query-sending code the datagram packet is just "d", and removeAllRequests keeps its tally in "c". These should get clear, descriptive names. Behaviour must not change in any way.

For non-PTR questions, the receiver puts every record from a message's answers and additional records into one ArrayList, then walks it for the first SRV and TXT records and all address records. That list is named settingRecords. The name suggests configuration data, which is wrong, so I'll call it records, matching what the comment above it says. The query path builds a DatagramPacket from message.toByteArray(), sets multicastAddress on it, and sends it on socket while holding lock. The packet is named d, so packet is the obvious choice. In removeAllRequests, the counter c goes up each time removeRequest returns true on a copy of requests and is then returned. I'll call it count.

This is a pure rename. I'm only touching local variables inside a single method each, so nothing outside their scope can refer to them, and no public signature changes. I do need to rename every use within each scope: the two addAll calls and the for-each over the record list; setSocketAddress and socket.send for the packet; and the increment and the return for the counter. I also have to check that the new names don't shadow a field or another local in the same scope. "records" is generic enough that I should check the enclosing receiver method for an existing variable or field with that name before settling on it. I'm deliberately not touching the locking, the copy-then-remove loop in removeAllRequests, or the receiver-thread start logic.

No new test is needed. The existing browser tests that send queries, parse SRV/TXT/address responses, and remove requests should pass unchanged. A successful compile shows that every reference was renamed.